Tapping an order's address opens the maps app with the address pasted raw into the link. Spaces, commas and characters such as & or # in addresses or intercom notes can make the link malformed or cut the address short. The full address text should reach the maps app intact.

Right now the address tap on both the order detail and the rider's delivering view starts an activity whose data string is the maps base with the address glued on after q=, spaces and all. The tests lock that in by asserting the literal string, for example "…?q=Via dei Tigli 14, Napoli Scala B, piano 2 Citofono Russo". That string is not a valid encoded URI. An address containing & or # would also split or truncate the query. I plan to build the URI so the address goes in as a properly encoded query parameter rather than by string concatenation. The shared builder probably needs a look, since both screens share the layoutAddress behaviour.

Once the value is encoded, asserting the exact data string would tie the tests to one encoding style. So in OrdersTest and RiderOrdersTest I will instead check that getData().getQueryParameter("q") decodes back to exactly the composed address. That check has to keep the trailing space in "Corso Lauro 8, Napoli Interno 5 ", because it shows the extra address notes are passed through unchanged rather than trimmed.